The level one aptitude test (module 5.4) can finish without every statement answered. Some installs send the finish before the last of the fifteen statements is answered, so the answers it carries leave statements out and the stream report in 5.5 is computed from an incomplete set. The app should send exactly one finish, on the click that answers the last statement, carrying all fifteen answers. A finish that leaves statements out must not end the test. When the user returns to 5.4, only the missing statements should be asked, with the last one showing Finish. The report must reflect every answer.

The jobs test for the aptitude screen, KalChachaniTest5_4, checks only the first part of the flow. It checks that the four liking-scale labels are shown. Then it clicks the first option and Next up to 50 times until the source becomes "module 5.5". That loop does not care how many clicks it takes, when the finish is sent, or what the finish carries. A screen that sends its finish one statement early would still reach 5.5 and pass. That is the slip I need to catch.

I will replace the loop with a helper, answerStatement. It waits until tvQuesId shows the expected statement number, picks a choice, taps btnQNext and idles the main looper. Because it waits for each number from 1 to 15 in order, the test fails if a statement is skipped or the screen leaves early. I will also count the requests to "/api/kalchachnianswer/" before and after. Exactly one more is allowed. A second helper, lastFinishAnswers, parses the answer JSON inside the last request's body and reports how many answers it held. The test will require 15.

Reaching 5.5 is not proof that the report is right, so I will follow the completion dialog's btnContinue into KalAhawal5_5 and read the BarChart entries. Statements 1 to 7 are answered with the first option (3 marks) and 8 to 15 with the second (2 marks). Arts is told by statements 1, 8 and 15, which gives 7. Each other stream has two statements, one from each half, which gives 5. With streams in alphabetical order from agriculture, I expect {5, 7, 5, 5, 5, 5, 5}. This ties the report to all fifteen answers, not just to the arrival at 5.5.

The second case is an install that has already sent an incomplete finish. A fixed screen cannot produce one, so I will send it directly through Module5API.kalChachaniAnswer with a Gson-built map that omits statements 7 and 15. Before that, the user begins the test on the device and answers statements 1 and 2, because those answers are kept on the device until the finish. The reply must not be successful. Decoding its error body through the Retrofit converter should give the message "answer stored kalchachani not finish". The stub server probably has to enforce this rule, and that is why the rules test elsewhere now builds a finish with all fifteen answers.

On reopening 5.4, the start reply probably lists the open statements. The screen should then ask only 7 and 15. After 7, the button must read msgFinishExam, since 15 is the last statement left. After 15, the screen reaches 5.5. The finish must again carry 15 answers: the thirteen kept ones, which came back with the list, plus the two new ones. This is the edge I care most about. A resumed screen that sends only what it asked in that session would send two answers and fail again. The two answers made at the start of this case are not part of that count.

Besides the screen itself, the stub server needs the finish rule and the open-statement list on start, and probably uuidOf for the submodule id. The new imports (Gson, JsonParser, Retrofit's Response, assertArrayEquals, assertFalse, next) support these checks. The test name changes to say what it now pins down.